On the market quote screen, a user who taps two period buttons in quick succession, for example two months and then three months, can end up with a chart that does not show what they last picked. It may mix or repeat entries from both loads. After any burst of period changes, the chart should show only the last chosen period, once, and the quote list beneath it should stay intact. A chart that silently shows the wrong span misleads anyone reading prices.

Each period button on the market type screen has its own click throttle. Two different buttons tapped in the same looper turn therefore both start a load before either has answered. What happens to the chart then depends on how each answer is applied. If an answer adds entries instead of replacing the data, or carries the period that was current when its request went out, the result can be doubled entries or a stale span winning the race. I still need to check which of these the screen does. The throttle alone cannot be relied on, because it only guards repeated taps on the same button.

I would rather not make the throttle shared across buttons. That would drop the user's latest choice, which is the opposite of what they asked for. Cancelling the earlier job is an option. The simpler invariant is that every load asks for the currently selected period and its answer replaces the chart outright. Then the order in which answers arrive stops mattering, because both describe the last period and the second simply rewrites the same data. The quote list has to keep its three rows throughout.

The test opens the screen for 废钢 and waits for the first month's chart. It then clicks the two-month and three-month buttons back to back. It waits until no child job of the activity's lifecycleScope is active, which probably relies on the loads running there. It then asserts exactly 26 chart entries, the stub's weeks for the last period counted once, and three rows in the list.